The settings screen's view model drives its logout and cache-refresh flows through calls with unclear, cryptic names, so nobody can tell which thread the work runs on or how it is cleaned up. The code should read as ordinary RxJava, behave the same, and be maintainable alongside the other view models.

Today `refreshCache()` asks the `ContentRepository` to refresh its cache, calls an unclear `.z()` on the result and returns an unclear `zh.c_2` type. `logout()` chains `userManager.logout()` through `.D(ui.a_2.c())`, `.v(yh.a_2.b())` and `.A { logoutEvent.call() }`, then hands the result to `ti.a_2.a` with `disposables`. The sibling view models use the same shapes, and I am converting them the same way. I read `.D` as `subscribeOn(Schedulers.io())`, `.v` as `observeOn(AndroidSchedulers.mainThread())`, the terminal call as `subscribe`, and `ti.a_2.a` as `addTo`. So `refreshCache` becomes a plain `subscribe()` that returns a `Disposable`.

I keep the order the same: subscribe on io, observe on main, and raise `logoutEvent` only from the completion callback, as the comment requires. That way observers still hear of logout once, after the chain finishes. Callers of `refreshCache` probably only need a disposable, but that is worth a check. A test should confirm that `logoutEvent` fires exactly once after logout completes on the main thread, and that the subscription lands in `disposables`.